The list-row adapters still build on the old item adapter base and bind their text through the old view helper. That helper has separate setters for plain text, value text and child text. The rest of the screens, such as the tournament info tables list and headers, are moving to a single array-backed adapter base and one text-setting utility. The rake race standings adapter should follow the same convention, so that there is one way to bind row text.

Today RakeRaceRowAdapter extends ItemAdapterBase. In bindView it casts the item to RaceEntry and sets the name with ViewHelper.setText. It sets rank, rake and prize with ViewHelper.setValueText. Rank is position + 1. Prize is rec.getEnd() when hasEnd() is true and null otherwise. The avatar gets the stored image service and the entry id. The sibling adapters (RatingTableRowAdapter, RatingPointsDistributionRowAdapter, ShootoutPrizesAdapter) and the tournament info activity are all switching to ArrayAdapterBase and ViewUtils.setText. Leaving this one on the old base and helper keeps two parallel APIs alive.

I'll change the superclass to ArrayAdapterBase and route every text binding through ViewUtils.setText, including the int rank, the rake value and the possibly-null prize. The sibling adapters still extend ArrayAdapterBase raw and cast the item in bindView, so I keep the Object signature rather than adding a type parameter now. The point to check is that ViewUtils.setText accepts an Object value, handles null the way setValueText did, and shows an int the same way. A test should pin down that rank shows position + 1, and that an entry without an end value gives the same prize text as before. The override of isEnabled returning false, which keeps the rows display-only, should also still hold under the new base.